The reader screen gives no visual sign that a chapter is loading. The view model already tracks a loading state, but nothing on screen follows it. A loading image should appear while a load runs and go away when it finishes, so readers know the app is working.

The reader's binding class gives access to the root ConstraintLayout, the app bar, the bottom bar, both fragment containers and the shapeable imageView, but not to the loading image. So ReaderActivity has no typed handle to show or hide it when the view model's loadingState changes. I could add a constructor parameter for the new view. That would change the signature, and whatever builds the binding, probably its bind or inflate factory, would need updating. Instead I look the view up from root in the constructor using ru.zenvavo.R.id.reader_loading and expose it as a plain ImageView field.

The risk is that findViewById returns null if the layout lacks that id. I still need to check the reader layout. On the activity side, I add a method that sets the view to VISIBLE or GONE. It observes loadingState next to the uiState observer in onCreate. That same spot also gets the network-state collector and the posted task. A test should pin down that a true loading state shows the view and a false one sets it to GONE, not merely INVISIBLE.